In the material screen, if I fetch a link that has a video and then fetch another link that has none (for example a plain image), the video player hides. Tapping save then still downloads the previous link's video. Saving after a video-less link should do nothing: no toast and no file in the video download folder. Otherwise users end up with content they never asked for.

In VideoLoadFrag.setData, this.url is only assigned inside the branch where videoPath is non-empty. When the new path is null or empty, the player views are left hidden, but url keeps the earlier value. The save action probably reads url, so it downloads the earlier video. The existing comment even admits this. The fix is to assign url = videoPath unconditionally before the emptiness check. The empty case then clears the saved target and the non-empty case behaves as before. I prefer this to adding a separate reset or hiding the save button, because the field then always matches what the player shows. I still need to check that the save path treats a null or empty url as "nothing to save" without toasting or crashing. I'll also update the comment.

For the test, I open the material screen with a page that has a video and wait for the "获取成功" toast. Then I enter the b.png link in et_link, tap tv_access_to_material, and wait for success again. I reset toasts, click tv_save in VideoLoadFrag, and settle. The assertions: no toast is shown, and JtbApp.videoDownPath stays empty.